When a capture is requested while no image capturer is available, the app still leaves a new empty image entry behind with its output stream open. Each such attempt should leave nothing behind: the open stream released and the blank media entry gone.

In CaptureActionLambda, the code builds ImageCapture.OutputFileOptions from an already opened outputStream for imageUri. It then reads the capturer out of the third MutableState and calls takePicture through a safe call. When that state holds null, the safe call skips everything. The stream is never closed, and the entry that imageUri points to stays in the content resolver, empty. On the success path, ImageSavedCallback probably takes ownership of finishing the entry, so I leave that path alone.

The simplest fix sits right after the takePicture call. When imgProcessor is null, I close outputStream and call contentResolver.delete on imageUri. I could instead check for the capturer before opening the stream and inserting the entry. But those steps happen earlier in the lambda, and moving them would reshape more code than needed. I also update the comment to say what happens when no capturer is present. A test should trigger the lambda with a null capturer state and assert that the stream is closed and the URI no longer resolves. When a capturer is present, the entry should be kept.